The shared helper class has vague names: it is unclear which calls only pause the current thread, which quietly swallow interruptions, and which do arithmetic. The loader and its neighbours should use clearly named thread helpers, so each call site's intent is readable and the timing is unchanged.

In this loader I wait in three places. After `agent.submitRequest(proxyAddr, false)` I sleep 1000 ms so the loader thread can open its connection before `proxyEnabled` flips back to true. A polling loop sleeps 100 ms between checks. The `run` loop pauses 300 ms when there is no `pendingUrl`. These use two helpers, `Util.sleep` and `Util.pause`. The names don't say how they differ. Probably `pause` ignores interruption while `sleep` does not. The calls compile against the same class as the arithmetic helpers that other files use for tile and overlap maths.

I'm moving the thread waits to `ThreadUtil`. I map `sleep` to `sleep` and `pause` to `sleepSilently`, one for one, so each site keeps the interruption behaviour it has today. I am not merging the two into one method. That would quietly change how the 300 ms idle wait in `run` reacts to an interrupt. The durations stay the same. Every other caller across the project has to move the same way, including `EffectPlayer`'s 50 ms waits. A build check should confirm that no old references remain. A test should confirm that the 1000 ms handoff still happens before `proxyEnabled` is set, and that the idle loop still survives an interrupt.